In the feedback list, if a load-more request fails or errors, the next scroll-to-load-more skips a page, so some feedback entries never show. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadData resets pageIndex to 1 on refresh. On load-more it bumps pageIndex before firing the request. The onError and onFailure callbacks only hide the progressBar and finish the refresh and load-more states; they never undo that increment. So one failed load-more moves the cursor forward, and the next successful load-more asks for the page after the one that was lost. The fix is to decrement pageIndex in both failure callbacks, but only when isRefresh is false. A refresh never incremented it, so it has nothing to undo.

I considered incrementing only on success. But the request is built from the already-advanced pageIndex, so rolling back in the failure paths is the smaller change. An empty page still keeps the advance; I'm leaving that behavior unchanged and updating the method comment so it states exactly this. A test should fail one load-more and then check that the next request asks for the same page number.